On the loyalty token cards, the state label (for example "LOCKED") and the counter subtitle (for example "STORE VISITS") are hard to read against the card's background. Both labels should reach at least 3:1 contrast against the card as it actually appears over the screen, so they stay legible.

In FullCardContentTop, both the uppercased state text and the uppercased subtitle use appTypography.label from app.ui.theme. That style probably carries a colour chosen for another theme, and on the token card it doesn't stand out from the card surface. The test in the other file treats that surface as ColorPalette.steel composited over AppColors.screenBackground. The app already has a newer app.ui.theme2 package with ColorPalette, so I'm switching both Text calls to AppTypography.labelStyle from theme2. I'd rather do that than hardcode a colour on these two Text calls, because it keeps the card on the same theme source as its palette. I still need to check that labelStyle's colour really clears 3:1 on steel, and whether anything else in this file still imports the old appTypography.

The UI test should look up the laid-out text colour for "LOCKED" and "STORE VISITS". It should composite steel over the screen background and assert a luminance contrast ratio of at least 3 for both labels. The colour of the subtitle matters even when it falls back to an empty string, though the test only checks the visible labels.